Toast calls across the app's activities pass bare numbers like 0 and 1 as the duration to ActionBarUtils.showToast, and at least one version check compares against a raw API level. A reader has to remember what those numbers mean. On the dummy main screen, the welcome, "Service started!", "Service stopped!" and "Service already stopped!" toasts should state their duration by its meaning, while staying exactly as long as they are today.

In this activity, ActionBarUtils.showToast gets a literal 0 as its last argument in four places. Those are the welcome hint in onCreate, the start click handler, the stop click handler, and the catch branch for the stop handler. In Android, 0 is the value of Toast.LENGTH_SHORT, so all four are short toasts, but the code never says so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the behaviour does not change. The helper probably passes the duration straight to Toast.makeText; that is worth a quick look to confirm it doesn't treat 0 specially.

I could instead add separate short and long helpers, or change the parameter to a boolean. That would mean changing ActionBarUtils and every caller's contract. Using the framework's own constants keeps the int signature and makes each call site self-explanatory. The same cleanup has to go through the other activities: 0 becomes LENGTH_SHORT, and the 1 in MyHelpPage and MyLocationTestActivity becomes LENGTH_LONG. The SDK_INT >= 9 guard before Geocoder.isPresent should read Build.VERSION_CODES.GINGERBREAD, and its ordering must stay as it is so the call is still skipped on older platforms. No runtime behaviour should move, so the main thing to pin down is that the project compiles with the new imports. A search or lint check should also show that no numeric literal is left as a showToast duration.